The game-pool list in the recommend screen misbehaves. After switching to a different game pool, paging can stop early, because a last-page marker from elsewhere is reset and not the one for this list. Grid-style video entries are also left out when the flat video list is assembled. Pool switching should page correctly, and grid videos should be included.

The method that loads a game pool by gamePoolId and gamePoolName resets secondGamePoolPage to DEFAULT_PAGE2 and then calls getRecommendSecondList2. It clears secondLastPageFlag, though, not secondGamePoolLastPageFlag. If an earlier pool reached its last page, the pool-specific flag probably stays set, and load-more for the new pool may never fire. The fix is to reset the flag that belongs to this list, next to the page counter it is paired with. I still need to check whether anything relied on this call clearing secondLastPageFlag, because that path will no longer reset it here.

Further down, items are flattened into newList. Each single video adds its videoItem and each HorizontalVideo adds all of its videoItems, but GridVideo matches neither branch and is silently dropped. A GridVideo holds one videoItem, so one more branch that adds it is enough. A test should check that switching pools after a last page still allows loading more, and that GridVideo entries appear in newList.